The gallery center-image row binding, like several other row bindings, looks up its layout and view IDs through `com.dradadex.projectx.AppResources` rather than the app's generated resource class. Those references should resolve against the standard `R` class, the same one row items use for `layoutId`. Otherwise the bindings may not compile or may point at the wrong resources.

Right now `RowGalleryCenterImageItemBinding` imports `com.dradadex.projectx.AppResources`. It inflates `AppResources.layout.row_gallery_center_image_item` and resolves `galleryBottomImageView` through `AppResources.id`. The row item that uses this binding, `XGalleryCenterImageRowItem`, declares its layout as `R.layout.row_gallery_center_image_item`. So the binding and the adapter reference the layout through different classes. I should check whether `AppResources` exists or matches `R` at all. Either way, the generated `com.dradadex.projectx.R` is the class Android guarantees. Aliasing `AppResources` to `R` would be an extra layer with no benefit.

I'll switch the import to `com.dradadex.projectx.R` and replace each `AppResources.` reference with `R.`. I won't change the inflate logic, the `missingId` lookup, or the `XGestureImageView` cast. The same swap is needed in the other row bindings: bottom image, banner, announcement, grid commodity detail and pcone container. Afterwards I'll search for any remaining `AppResources` uses. A test should inflate the center-image row and check that `bind` finds `galleryBottomImageView` without throwing.